The purchase list fetch in GarreVioViewModel wires its result through a call that no longer matches how our result holders deliver updates, so airport express data may never reach the screen. Fetching should deliver each result to the handler again, tolerating an absent result.

Right now fetchPurchaseList gets the ticket purchase list from LifestyleCmsService and passes it to purchaseListResult.load with a callback into handlePurchaseListResult. That handler takes a non-null Resource2 and acts only on SUCCESS. There it sets airportExpressData from the response data. Every other status leaves the earlier data and purchaseListLoaded alone. The holder's API seems to be moving to an observe-style call, and that callback probably hands over a nullable value, so the handler has to accept Resource2 that may be null. This looks like part of a wider API alignment, since other files are changing their Resource2 types too.

I will switch the call to observe and widen the handler's parameter to nullable. The status check becomes a safe call, so a null result counts as "not success" and changes nothing. That keeps the existing rule that only SUCCESS updates state. I prefer this to forcing the value non-null with !!, because a null emission is plausible with observers and should not crash. Once rsc.status equals SUCCESS, Kotlin smart-casts rsc, so the existing rsc.data?.airportExpressData access still compiles. A test should check that a SUCCESS result sets airportExpressData and purchaseListLoaded. It should also check that LOADING, ERROR and null leave both unchanged.